When the camera preview does not sit flush with its parent's left edge, the crop taken from the captured picture comes out with the wrong right boundary, so the cropped image does not match the on-screen frame. The crop should keep the frame's width wherever the preview is placed.

PictureCropTask turns the on-screen frame into fractions of the preview size. It divides the overlay's top and bottom by the preview's height, and the frame's right by the preview's width. All of these are coordinates in the parent. While the preview starts at the parent's origin that is fine. Once the preview is moved right, though, the frame's right edge is measured from the wrong origin, and the right fraction grows by the preview's left offset divided by the preview's width. The fix is to subtract the preview's getLeft() from the frame's right before dividing. That makes the value relative to the preview. Top and bottom may need the same treatment for a vertical offset. I leave them as they are for now and will check them later.

In CameraOcrTest I move the preview 20 px in from the left with offsetLeftAndRight(20) before the JPEG is delivered. The test should then check that the cropped bitmap still has the frame's expected width and does not come out wider.